Screens that open the document list, detail, overview and feedback pages pass their intent extras as hand-typed string literals, and they use magic numbers for operate types and request codes. A typo in any one of these silently breaks navigation. The extras should be named in one place, so every caller and the receiving screen agree on the same keys.

When a category is clicked, the overview fragment launches DocumentListActivity with literal keys such as "__biz_type__", "__process_state__", "__is_query_all__" and "__from_overview__". DocumentListActivity itself already reads and forwards ARG_BIZ_TYPE, ARG_PROCESS_STATE and ARG_IS_QUERY_ALL. So the launcher and the receiver only stay in step because the strings happen to match. Nothing checks this at compile time. The same pattern repeats in DocumentPanelActivity, in the search and list screens, and in the transact and create flows.

I'm pointing callers at the companion constants on the target activity, not adding a shared keys file. That way each screen owns the contract for what it accepts. DocumentListActivity needs an ARG_FROM_OVERVIEW next to the existing keys. Its value should probably stay the same as the current literal, so nothing that reads the extras changes behaviour. I still need to check every reader of these extras. A test should launch the list from the overview and check that the biz type, process state, query-all flag and from-overview flag all come through.